Building VAST exceptions fails. The mapping from validation errors to messages refers to singleton errors whose names no longer match the error types, and it assumes the compiler catches every missing error type, which it cannot. Any validation error should still produce a readable message.

Today messageOf is a when over ValidationError with no else. Its comment says a new subtype breaks compilation. But ValidationError is a Java class, so Kotlin cannot prove the branches cover every subtype, and a when used as an expression needs an else to compile. Making the hierarchy sealed is not an option from the Kotlin side, so I will add an else that falls back to error.toString(). I will also rewrite the comment: it should say a new subtype still needs a branch, and without one it is only described by its toString. The branches for MissingEndpoint and Cancelled match singletons by equality. They have to use BlankUrlError and RequestCancelled, the names of the blank-URL and cancellation singletons, and keep the same message text.

The caller probably has matching renames at its call sites and its import of describe, so those still need a look. A test should check the blank-URL and cancelled messages exactly. It should also check that an error type with no branch comes back as its toString and does not throw.